The simultaneous translation screen has no test covering the choice of a target language. A user should be able to open the target language picker, choose a language such as Japanese, and see it named on the screen. The choice should also be saved in preferences so that it carries over. Without a test, a regression in either part would go unnoticed.

The simultaneous translation test class opens the screen and checks its rows, but nothing exercises the target language picker. Clicking tv_sim_target_language should open a LanguageSelectDialog as a child fragment with the tag "LanguageSelectDialog". The language list probably loads asynchronously, so I wait until the RecyclerView's adapter exists and holds more than two items before interacting. Under Robolectric the RecyclerView may not lay out its children by itself, and off-screen rows would not exist. So I measure and lay it out at 1080 by 20000 to bind as many rows as possible. Then I find the row whose item_dialog_language_tv_name reads "Japanese" and click it.

After idling, I assert two things. The label must read "Japanese", which covers the UI. The stored sim_target_language preference in VoiceLanguageSp must contain "\"ja\"", which covers persistence, since that value is probably serialized JSON holding the code. This follows the existing target-language test in VoiceTranslationTest, with its voice_target_language key, so the two screens are checked in the same way.